In the gallery image view, a touch gesture that the system cancels leaves the view's routing flag set, so the next gesture is still steered to the gallery drag. Lifting a second finger can also go unnoticed. A canceled gesture should reset state the way a lifted finger does, and every pointer lift should be seen.

Today `onTouchEvent` switches on the raw `ev.getAction()`. That value carries the pointer index in its upper bits, so `ACTION_POINTER_UP` only matches when the pointer at index 0 lifts. When the second finger of a pinch lifts, nothing is forwarded to `mWorkspace`. I mask with `MotionEvent.ACTION_MASK` instead, which matches what the gallery's own touch handling does. `ACTION_CANCEL` currently shares the `ACTION_POINTER_UP` branch. It only forwards the event and never clears `mTouchEventToGallery`. After a cancel, the next gesture therefore keeps skipping the scale detector and stays routed to the gallery.

I could copy the reset lines into a separate cancel case. Letting cancel fall through into `ACTION_UP` is simpler, because it gets the same forwarding and the same cleanup, including whatever the up branch resets after the routing flag. The workspace then sees a cancel just as it already did before.

A test should cancel a drag, then start a fresh gesture and check that it is not routed as a continuation. A second test should lift the second finger of a two-finger touch and check that the workspace receives the event.